The listener that patches the SQS receiveMessage, the message-bus sub and the xxl-job run methods passes a bare 1 as the method-modifier argument. A reader can't tell this means "public", which makes the patch targets hard to review and easy to break. The calls should state the intended modifier by name. Patching behaviour must not change.

Each of the three JavassistUtil.installPreProcessor calls in StopApplicationPreparedListener takes the target class, a neighbour class, a method name, an int, the parameter type names and PreProcessor.class. The int is literally 1. That is probably a modifier filter used to pick the right overload, and 1 matches the value of java.lang.reflect.Modifier.PUBLIC. I'll import java.lang.reflect.Modifier and pass Modifier.PUBLIC at all three sites. The compiled value stays the same, so which methods get patched does not change. I'm keeping the JDK constant instead of adding a project-local one, because Javassist modifier checks use the same bit values. Whether installPreProcessor compares the int for exact equality or tests it as a bit mask still needs a look. The rename is neutral either way, but the name should not suggest a meaning the helper doesn't have.

The xxl-job plugin has the same kind of literal. It returns ReturnT with a hard-coded 500, which I'll replace with ReturnT.FAIL_CODE. A test should confirm that each of the three targets is still patched and that an aborted xxl-job task still reports the failure code.